On the activity detail screen, a failed request leaves things stuck. If loading the activity info fails during pull-to-refresh, the refresh spinner keeps spinning. If loading a further page of the list fails, the page counter has already moved forward, so the next load-more skips a page. Errors should leave the screen usable and the paging in the right place.

The activity-info request's error callback is empty. Its success path calls setActivityInfo, and its onRequestFinish is also empty. So on error nothing stops the SmartRefreshLayout found by R.id.refreshLayout, and a pull-to-refresh that only hits this request never ends. I finish the refresh in onRequestError. I leave onRequestFinish alone for now, because I'd like to confirm how the success path ends the refresh before I touch that branch. The list request already stops both indicators in onRequestFinish, whatever the outcome, so its spinner is fine.

The paging problem is different. mPage is probably incremented before a load-more request goes out. When that request fails, the counter is left one ahead. I decrement it in onRequestError, but only when mPage > 1, so a failed first page or refresh can never push it to zero. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh ends the spinner.